Several menu and activity screens run their parameterized SELECT lookups through `execSQL`, which the Android API does not intend for queries and which may fail or misbehave. These lookups should go through the proper query path, and nothing should stay open afterwards.

In `MenuActivity`, two click handlers open a database from a helper and pass a `SELECT * FROM ... WHERE name = ?` with a bind argument to `db.execSQL`, then close the db and helper in `finally`. `execSQL` is documented for statements that are not queries, so using it for a SELECT is the root problem. The same pattern repeats across many other activities, so each one needs the same fix.

The fix is `rawQuery(sql, args)`, which takes `String[]` selection arguments like the ones we already pass. It returns a `Cursor`, and I close it immediately so the existing `finally` cleanup is unchanged and no cursor leaks per click. One caveat is that `rawQuery` probably evaluates lazily, so rows may never be stepped. A test should check that the handlers run without exception and that no cursor is left open.